Tapping the floating AI entry often fails to open the robot, because a real finger trembles a pixel or two while pressing and that tiny motion is read as a drag. A tap with slight jitter should still count as a tap, and only a deliberate drag should move the entry.

Right now DragListener sets moved to false on ACTION_DOWN. Every ACTION_MOVE then repositions the view to the raw coordinates plus the dx/dy offset and sets moved to true. Even a one-pixel shift therefore turns the gesture into a drag and suppresses the tap. I want to ignore moves that stay within the platform's scaled touch slop from ViewConfiguration, which is the standard threshold, rather than pick my own pixel count. The check compares where the view would go against its current X and Y, and it only applies while moved is still false. Once a drag has started, small moves must keep tracking the finger.

The class comment needs updating to match. For the test, I'll add a case that goes down at (10,10), moves to (12,11) and lifts there, and it should still open the robot. That offset is probably well within the slop on the test's default density, but that still needs a look.